The login API passes UAF messages around under a parameter called `s`, and for most of these methods its Javadoc reads "@param s s". For most of them nothing says whether a given string is a request from the server or a response being handed back, yet the methods treat them very differently: some launch the UAF flow with it, others check it for a SUCCESS status. Callers reading the interface or the generated docs cannot tell what to pass. The parameters and their docs should say plainly whether each string is a request or a response. This is a naming and documentation cleanup only, with no change in behaviour.

Each UAF entry point in this class takes a single opaque string `s`. That covers `createRegistrationResponse`, `processRegistrationResponse`, `createAuthenticationResponse`, `processAuthenticationResponse`, `processDeregistration`, `startReregistration` and `createReregistrationResponse`. For most of them the Javadoc repeats the name and adds nothing. The in-line comments also refer to "s", for example "Stays null when s is not a JSON array" and "Returns true only when s is a JSON array…". The reader has to work out from the body what kind of message arrives.

The bodies do settle it. The `create…` methods and `startReregistration` take a message from the back end and send it onward. `createAuthenticationResponse` passes it to `UafRequestSender.send`. `createRegistrationResponse` parses it as a `JSONArray` and enriches the first element with the name, ID number and facet ID. `startReregistration` places it in the bundle for `QRCodeActivity` under "message". Those should be called `request`. The `process…` methods receive the outcome of that exchange. `processRegistrationResponse` hands it to `reg.processRegistrationResponse`, and `processAuthenticationResponse` checks the first object's status against SUCCESS. Those should be called `response`. `processDeregistration` is also a handler of a reply, so `response` fits there too, even though the part of its body I can see only clears stored values from SecurePrefs.

I could have picked one neutral name such as `message` everywhere. That would be tidier than `s`, but it throws away the one distinction callers actually need: what direction the string is travelling. Several locals are already called `message`, each a parsed `JSONArray`, and reusing that name would muddle things. In `createAuthenticationResponse` a local named `response` already holds the send result, so the parameter cannot also be `response`. Calling it `request` avoids that clash and is the accurate name anyway.

The interface `IPFLoginAPI` should change in step so its names and docs match the implementation. Java does not require parameter names to agree across an interface and its implementation, but the interface is where callers read the contract. While I'm in the interface, `getCertification(String s, String idCard)` documents `s` as the query address, so it becomes `queryUrl`, matching `startReregistration`. In `DigestUtil`, `sha256Hex` and `hexDigest` call their input `clientDataJSON` although they hash any text, so a generic `text` is more honest there. The in-line comments that mention "s" need to follow the new names so they stay true.

Edge cases hardly arise, because nothing observable changes. The log statements are untouched, including the existing "UAF reg request:" message in the authentication path, which I leave alone. The bundle key "message" stays as it is, so `QRCodeActivity` reads the same extra. The JSON handling is unchanged: an empty or non-array string still shows the toast and returns in registration, and invalid JSON in reregistration still prints the trace without a toast. Any caller that passes arguments by position is unaffected. I should still check the implementation for a stray use of `s` left after the renames, which would fail to compile. I should also check for reflection or documentation tooling that keys on parameter names, though that is probably absent.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. `processAuthenticationResponse` should return true for `[{"status":"SUCCESS"}]` and false for `[{"status":"FAILED"}]`, `[]` and non-JSON text. `DigestUtil.sha256Hex` should keep producing the known hex digest for a fixed input. Any current tests of the registration and reregistration paths should pass without edits, and the build should compile cleanly against the renamed interface.